In the indulgence dialog, the notice phrase inside the content text is styled as an underlined, coloured, tappable link. When the content text starts with that phrase, it shows as plain text and cannot be tapped. It should be linked wherever it appears.

At present `IndulgenceDialog` builds a `SpannableStringBuilder` from `contentText` and looks up the `zeus_indulgence_notice` string. It finds the first occurrence of that string with `indexOf` and applies an `UnderlineSpan`, the #10B3FF colour and the click span over the matching range. The guard is `scanStartIndex > 0`, so it treats index 0 the same as "not found" (-1). Any content that begins with the notice phrase therefore gets no link. The comment even spells this out, which suggests it is an off-by-one rather than intent.

The fix is to test `>= 0`, which is the natural companion to `indexOf` returning -1 for "absent", and to update the comment to match. The span end, `scanStartIndex + noticeText.length()`, stays valid at index 0, and all three spans still share one range. A missing phrase still leaves the content plain. A test should check that content starting with the phrase gets all three spans from 0, that a mid-text phrase is still linked, and that text without it gets no spans.